The OCR client's result callback is named vaguely (a type called ScanResult with a method called back), so callers can't tell it is a listener for OCR results. It should read as an OCR result listener, and scan results must still be delivered exactly as they are now.

Right now setResultListener takes a ScanResult and observes the static OcrCarScanActivity.ocrResult, casting the activity to LifecycleOwner. When a bean arrives, it calls back(bean) and then removes every observer for that activity. Each registration therefore gets at most one result. If the cast fails, the exception is only printed and nothing is registered. All of that flow stays as it is. I am only renaming the nested interface and its single method so they read as an OCR result listener: the callback becomes onOcrResultListener. The lowercase type name is unusual for Java, but it matches the naming wanted here.

I could keep the old interface around as a deprecated alias. That would leave two overloads of setResultListener, and lambda callers would become ambiguous, so a clean rename is simpler. The interface still has a single method, so lambda callers keep compiling. Callers that name the type, or implement back in an anonymous class, need updating, and I still need to search the project for them.

A test should pin down three things:
- one result reaches the listener exactly once;
- the observers are removed after that result;
- an activity that is not a LifecycleOwner gets no listener and does not crash.